Several test classes each keep their own private copy of the same small helper. It turns a list of messages or pictures into a space-separated string of their ids, so assertions can compare order in one line. One copy formats differently, printing a bracketed, comma-separated list. These near-duplicates drift apart and make expected strings inconsistent between tests. I want one shared way to render item ids that every test uses, with a single output format.

In this messages test there is a private helper that walks any list, casts each element to CategoryItem and joins the labels with single spaces. The ListView variant collects the adapter items and delegates to it, and the pager test uses it on MessagePagerAdapter's items. The picture tests and the image DAO test carry the same loop but cast to ImageItem and use id. The message store test has its own typed copy. The first-launch test instead builds a List<String> and returns its toString, which yields "[1002, 1005, 1001]".

I'll move the helper into the shared App test utility as a static method taking List<?>. Since callers pass both kinds of item, it checks instanceof CategoryItem and takes the label, and otherwise casts to ImageItem and takes id. An overload per type is the obvious alternative, but several callers hold plain List<?> or List<Object>, such as the ListView variant's list and adapter item lists, so those would not resolve cleanly. An unexpected element type would throw ClassCastException, which is acceptable in tests. An empty list still gives "", and the favourites assertions rely on that.

Here I drop the list helper and the CategoryItem import, and route the ListView variant and the pager assertion through App.ids. The other test classes lose their copies and unused imports. The first-launch expectations change to the space-separated form "1002 1005 1001" and "3003 3002 3001". The existing assertions are what pin the behaviour, and all of them should still pass with unchanged orderings.